The MagicRecord DAO no longer lines up with the rest of the database layer. It imports Converters from a package the other adapters do not use, refers to insertion and deletion adapter classes by names that do not match the classes, and reads stored image and style JSON through an unclear method name instead of the JSON adapter's normal read call. The wanted outcome is that the MagicRecord and ArtworkInfo DAOs build against the shared Converters and read and write their JSON columns through the same JSON adapter API, so stored records round-trip reliably.

Right now MagicRecordDaoImpl imports `converter.Converters`, while the insert and update adapters next to it import `app.converter.Converters`. It declares and builds `MagicRecordInsertionAdapter` and `MagicRecordDeletionAdapter`, but the insert adapter class is declared as `MagicRecordInsertAdapter`. When it reads the img, mask and style columns, it calls `b(_tmp)` on the adapter held by `converters.imageInfoAdapter` and `converters.imageStyleAdapter`. On the write side, the insert and update adapters cast those same adapters to `ValueSerializer` and call `serialize`, and the ArtworkInfo adapters call an opaque `e(...)`. The DAO is out of step with its neighbours in three ways: a package, two class names and method names.

The values in Converters are Moshi adapters. So the fix is to call them as `JsonAdapter`: `fromJson` on the read path here, and `toJson` in the insert and update adapters. For the Lora column, the factory's `adapter(Lora.class)` replaces `a(Lora.class, ib.b.a)`. I could add a thin serializer interface over Moshi so the old `serialize`-style calls keep working, but Converters already hands out the adapters directly. A wrapper would only add another layer that has to be kept matched on both the read and write sides.

The read logic otherwise stays as it is. A NULL img or style column gives null. Any exception from conversion is caught, printed, and turned into null. Mask is still optional and falls back to null the same way. Moshi's `fromJson` can throw on malformed text, and the existing `catch (Exception e)` covers that. The delete adapter's class name probably needs to match `MagicRecordDeleteAdapter`, so I still need to check that class. I also need to search for any other callers of the old adapter names or the old `converter` package.

A test should insert a MagicRecord with result, img, mask, style and scale set, query it back through MagicRecordDaoImpl, and check that the img, mask and style fields come back equal. A second test should store a row with a NULL mask and confirm it reads back as null while the rest of the record is still built. A third should put unparseable text in the style column and check that the record still loads with a null style. A matching round-trip test for ArtworkInfo, including a non-null Lora, would confirm that the write-side `toJson` calls agree with how the data is read back.